The room-creation screen's view binding and several room-list item bindings look up their child views through a nested R.ViewIds holder. The generated resource class normally exposes view IDs under R.id, so these bindings probably do not compile, or do not resolve the IDs the layouts actually declare. The screens that use them then cannot be built or opened. The bindings should resolve every child view through the standard resource ID namespace. Their comments should name the IDs the same way. Binding and missing-view reporting should otherwise behave exactly as before.

UiRoomCreateBinding's bind method runs through a labeled block, missingId. Before each lookup it assigns the view's resource ID to the local id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block as soon as a lookup returns null. The lookups cover btn_create_room1, chat_room_topic_label, the label-off frame and text, the room intro icon, the four iv_room and ll_room views, the root and manager layouts, the text fields, and tv_room_1 through tv_room_4. Because id is written before each search, a break leaves it holding the first view that was not found, and the code after the block reports that ID. Every one of those assignments reads from R.ViewIds.

The Android-generated R class keeps view IDs in its nested id class. Unless the project has its own ViewIds holder, which I should confirm, every R.ViewIds reference is probably an unresolved symbol. In that case the binding class does not compile. Even if such a holder does exist, it is not the table the layout XML feeds, so its values could disagree with the IDs on the inflated views. Every lookup would then return null and bind would always take the failure path. Either way, the fix is to read each ID from R.id. The names stay the same because they match the android:id entries in the layouts.

I considered adding a ViewIds alias that forwards to R.id so these files could stay as they are. That would hide the mismatch rather than remove it, and it adds a second name for every ID that future layout edits would have to keep in step. Pointing straight at R.id matches how every other binding in the project probably refers to its views, and it needs no new code.

The same pattern appears in ItemOnlineRoomGridColumn1Binding, ItemOnlineRoomGridColumn1BigBinding and ItemOnlineRoomListV3JpAllBinding, and probably in further binding classes. I have to sweep the whole project for R.ViewIds, not just this file, or the build will still break. The comments also name IDs. This file's comment describes the case where tv_room_3 is missing, and the list binding's comment describes the donothinglayout case. Both should say R.id so the worked examples match the code beside them. Nothing else in the lookup chain changes. The order of lookups, the declared types, the null checks and the break target all stay the same.

A few edge cases need checking. Each ID must really exist under R.id. If a layout renamed a view, the compiler will flag it once the lookup points at the right class, which is useful. The type check on assignment stays as it is. If a view is present under the expected ID but is of another class, the generic return still fails with ClassCastException at the assignment rather than breaking. The first-miss rule is also unchanged. If every view through tv_room_2 is found but tv_room_3 is not, id holds R.id.tv_room_3 when the error is raised, and later missing views are never searched.

A test should first confirm that the module compiles. It should then bind a fully inflated ui_room_create layout and check that each field is non-null and of the declared type. A second case should bind a view tree with tv_room_3 removed. It should assert that the thrown message names the tv_room_3 resource, which also confirms that the IDs used at bind time match the layout. The same two cases are worth repeating for the grid and list item bindings.